The ad request task still calls an unclearly named utility class for its connectivity check and reads a request field whose name no longer matches the rest of the ad request code. The aim is for this task to use the same readable network helper and field naming as the other ad classes, so it stays consistent with them and is easier to follow, with behaviour unchanged.

Right now `onPreExecute` sets `online` from `q72.g0(context)` on the UI thread, so the value stays fixed for the whole request. In the background work, `Objects.requireNonNull(adRequest.requestData)` throws on a null payload, and the generic catch reports that as NETWORK_FAIL. The banner view, the WebView client and the JS bridge are all moving off `q72`, and the WebView client now uses `DeviceInfo.isNetworkConnected`. Keeping `q72` here would leave two helpers doing the same check, so I switch this task to the same call and import. I also point the null check at `adRequest.adData` to match the field name the request object now uses, and fix the comment so it names that field.

I want no change in behaviour. `online` is still computed once before the request starts. A null payload still throws inside the try and still ends up as NETWORK_FAIL. I still need to check that `isNetworkConnected` returns exactly what `g0` did, including when there is no active network. A test should pin down two things: with connectivity off, `online` is false; and a request with a null `adData` reports NETWORK_FAIL rather than crashing.